Logging in to the IM chat server sometimes never completes on the client side. The login command goes out and the server answers, but the progress dialog keeps spinning and the after-login step (opening the main screen) never runs, so the user eventually gets the timeout/retry prompt even though login actually succeeded. This looks like a race that shows up on fast connections. Login should reliably finish as soon as the server's reply arrives, however quickly it comes. A failed send should not leave anything behind that could act on a later, unrelated login reply.

Today the anonymous task inside LoginHelper does all its wiring in fireAfterSendLogin, and only when code == 0. The wiring shows the pairing progress dialog, gives OnLoginIMServerDialogProgress a retry observer, and registers loginOkForLaunchObserver with the base event listener through setLoginOkForLaunchObserver. That observer hides the dialog and then either calls afterLoginIMServerSucessObs or shows the "Connected to chat server failure(nCode)" dialog. The trouble is the timing. fireAfterSendLogin runs only after the send has been reported, and by then the server's login response can already have reached the event listener. At that point no observer is registered, so the response is dropped. The dialog then waits until its timeout fires the retry prompt, even though login actually succeeded.

The fix is to register the callback before the login command can possibly go out. The simplest place that still keeps everything inside this anonymous class is an instance initializer block. It runs when the object is constructed, which is before execute() is called. So the dialog is shown, the retry observer is set and loginOkForLaunchObserver is registered before any network work starts. The initializer can use the captured method parameters (parentActivity, loginUserId, loginToken, afterLoginIMServerSucessObs) and the class's own getResString, just as fireAfterSendLogin did, so both observers can move into it unchanged. I'll leave a short comment there explaining why the ordering matters, so nobody moves it back.

I considered setting the observer in doLoginIMServer before building the task. That would split the flow across two places. Another option is to have the event listener buffer a response that arrives with no observer yet. That option reaches into the IM layer and needs rules for how stale a buffered reply may be, which is more than this bug needs. Registering early is local and obviously correct.

Registering early does change the failure path. If the send fails (code != 0), the observer is now already registered, and a later login reply could wrongly trigger afterLoginIMServerSucessObs or an error dialog. So the failure branch must clear it with setLoginOkForLaunchObserver(null), next to the existing toast and showProgressDialogForPairing(false). The success branch keeps only its log line.

Another effect is that the progress dialog now appears before the send instead of after it succeeds. On failure it is hidden again by the existing call, so the user sees a brief spinner followed by the error toast, which is acceptable. The retry observer also stays set on failure, which looks harmless since the dialog is hidden, but I should check that it cannot fire afterwards. A retry from the timeout dialog calls doLoginIMServer again, which builds a new instance; its initializer replaces both observers, so no stale callback is left. The initializer runs on whatever thread constructs the task. Callers probably do this on the main thread because they already show dialogs, but that is worth confirming. I also need to check that the superclass constructor does not itself start anything that could race the initializer.

A test should cover three cases. First, deliver a login response with code 0 before fireAfterSendLogin is called: the dialog must hide and afterLoginIMServerSucessObs must run exactly once. Second, with a non-zero response code, the failure dialog must appear. Third, make the send fail, then deliver a late response: nothing may fire, and the observer must be null. A retry should leave exactly one active observer.